The event details screen's fragment no longer builds against the rest of the event page. The actions it reacts to are now called EventDetailsAction, not EventDetailsEvent. The shared dialog factory takes different argument names. The market tooltip tracking event has to be referenced differently. Several helpers it relies on are not imported. The screen must compile again and behave as before: tapping a market's help shows a cancelable dialog with an OK button and records the tooltip event, and an expired event leaves the screen.

Today handleEventDetailsEvent takes an EventDetailsEvent and matches on its Help and ExpiredEvent cases. For Help it builds an FdjDialogFragment with the name and description and passes positiveLabel, positiveAction and allowCancel. It then tracks TrackingEvent.TooltipMarketDialog. For ExpiredEvent it pops the back stack. The types it uses have since changed shape. The sealed type is EventDetailsAction. The dialog factory expects button, onPositiveClick and cancelable. TooltipMarketDialog is probably exposed as a Java-style singleton, so it has to be reached through INSTANCE rather than used as a Kotlin object.

I keep the behaviour the same and change only the names. The title and body come from the action. The button is still getString(R.string.ok) with an empty click handler, and the dialog stays cancelable both through the factory argument and through isCancelable. The dialog is still shown on childFragmentManager under FRAGMENT_TAG_DIALOG_HELP, and an expired event still pops the back stack. I could keep a local alias for the old name instead, but that would hide the mismatch, so I rename at the call site. The fragment also uses helpers that live in the package named unnamed (an unclear name): ArjelViewModel, the Arjel adapter extensions setItems and setListener, EventBetsItemAnimator, openBetHistory, the navigation helpers, viewBinding and viewBound. I import them explicitly.

Anything else that still refers to EventDetailsEvent, such as the view model's emitter or an EventObserver type argument, probably needs the same rename, and I still need to check those. A test should pin down three things: the help action shows a cancelable dialog titled with the market name, the tooltip tracking event is recorded once, and an expired event pops back.